Call screens keep repeating the same small pieces of logic. One picks a camera: the front-facing one if there is one, otherwise whatever camera exists, otherwise none. Another reads a boolean setting from a map and treats a missing entry as a default. Each place writes this inline. I want one shared helper for each, so the behaviour stays the same everywhere.

This extensions file already holds small generic helpers, such as firstOrElse for lists and moveToEnd for LinkedHashMap. It has nothing for Chime media devices and nothing for boolean maps, so callers probably do the front-camera lookup and the null-coalescing map read themselves. I'll put both here as extension functions, next to the existing ones, rather than on some video-specific class. That keeps them easy to find and reuse. It does mean importing MediaDevice and MediaDeviceType into a file that was SDK-free until now, which I accept.

frontOrAny looks first for a device whose type is VIDEO_FRONT_CAMERA. If none matches, it falls back to the first element, and it returns null for an empty list. It does not check whether that fallback device is actually a camera, so callers should pass a list of video devices only. getOrFallback returns fallback only when the key is absent. Its default fallback is false, matching the most common use. Tests should cover a front camera sitting after other cameras, a list with no front camera, an empty list, and a missing key against a present key that holds false. The existing call sites probably still need to be switched over to the helpers.